When an AppLovin MAX rewarded video fails to display, the viewer that asked to show it is never told, so the presentation hangs. The viewer should get a presentation error. A shown, closed, or failed ad should also stop being treated as still loaded and reusable.

Today onAdDisplayFailed only reports to adLoaderListener, as a load failure using the same backoff counter as onAdLoadFailed. The adViewerListener that started the show gets nothing, so whatever waits for a close or reward never resolves. Also, maxAd stays set after onAdHidden and after a display failure. Other code probably reads maxAd to decide whether an ad is ready, so a consumed or broken ad could look available.

I'll clear maxAd at the start of both onAdHidden and onAdDisplayFailed. In the failure path, before the existing loader report, I'll call onNetworkAdError on the viewer if one is set, with a NetworkAdPresentationError of type AD_EXPIRED and a message that includes error.message. AD_EXPIRED is the closest existing type I can reuse. I'll keep the loader report so the reload and backoff behaviour stays the same. The viewer callback goes inside the same try. A test should check that a display failure calls the viewer's error method and then the loader's failure, and that maxAd is null afterwards.